The permission-handling class spells out `android.Manifest.permission.*` in full every time it builds a permission array: for phone state alone, for storage alone, and for the combined requests. It reads noisily and differs from the cleanup going on across the SDK. That cleanup covers redundant `findViewById` casts and fully qualified `Build` and activity class references. I want these references written in the short `Manifest.permission.*` form. The same permissions must still be requested, with the same request code and API-level checks, so the code is easier to read and the IDE stops flagging it.

Right now `PermissionsManager` builds several string arrays of permission names and passes them to `mActivity.requestPermissions`. Those arrays cover `READ_PHONE_STATE` on its own, `WRITE_EXTERNAL_STORAGE` with `READ_EXTERNAL_STORAGE`, and all three together. Every element is written as `android.Manifest.permission.X`. The calls are guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and always use request code 100, not the `PER_*` constants. Nothing is wrong at runtime. The fully qualified names are just verbose and inconsistent with the rest of the SDK, where the same kind of cleanup is happening. In `BaseXYGameApi`, `android.os.Build` becomes `Build`. In `XYBaseImpl`, `com.zalbetix.sdk.ui.XYPayActivity` becomes `XYPayActivity`. Casts on `findViewById` are being dropped across the UI code.

The fix is to shorten each reference to `Manifest.permission.X` and rely on an import. This file already uses `Build.VERSION` unqualified, so its imports are already in use. I still need to check that `android.Manifest` is imported here, and add the import if it isn't. The real risk is name resolution. If any `Manifest` class is reachable in this package, or another import brings one in, the short name could bind to the wrong class. The build would fail, or worse, pick up different constants. A generated app manifest class in the SDK's package would be one example. Probably there isn't one, but I'll confirm before relying on the short form. I considered declaring the three permission arrays as shared constants, since the combined array is repeated three times. That goes beyond a naming cleanup, so I'll keep the literal arrays where they are.

Everything else stays as it is. The API-level guards, the request code 100, the 30-minute check (`tm+30*60*1000`) before re-requesting, and the call to `SDKDataConfig.putFirst(mActivity, true)` after the first request all remain. Below API 23 nothing is requested, but the first-request flag is still stored. That behaviour is unchanged. The `onClick = 0` branches are also unaffected.

There is no behaviour to test beyond equivalence. The module must compile with the short names resolving to `android.Manifest.permission`. On an API 23+ device, each path should still ask for exactly the same permissions with request code 100. A simple check is to capture the arrays passed to `requestPermissions` and compare them with the expected permission strings in order. That check would also catch any accidental binding to a different `Manifest` class.